On the driving school search screen, a failed search leaves the loading popup on screen for good. The popup ignores back presses and outside taps, so the user is stuck and has to kill the app. The popup should go away when the request fails, not only when it succeeds. Separately, when no city area is selected, the request currently sends the literal text "null" as the area, and it should send an empty value instead.

The `loading` popup is shown in onSearch and is built so that back press and outside touches cannot dismiss it. Its doc comment says only the result callback closes it. The request wrapper gets a success lambda that calls `loading.dismiss()` and resets the adapter, but it gets no error handler. Any network or server failure therefore leaves the modal spinner up forever. The fix is to pass `onError = { loading.dismiss() }` next to the success handler and update the comment to say that the result or the error callback dismisses it. I assume the wrapper accepts an `onError` parameter, but I still need to check its signature. I also need to check whether it already reports the error to the user. I keep the adapter as it is on error, so old results stay visible.

While in here, I see that `"areaId" to LocationService?.selectedCityAreaCode.toString()` calls `toString()` on a nullable value, which yields "null" when the service or the code is missing. Using `?.toString() ?: ""` sends an empty string instead. I still need to confirm the backend treats an empty areaId as "no filter". A test should force the request to fail and check that the popup is dismissed. It should also check that a null area code is serialized as an empty string.